The DI setup and the ad views build their lazy values through the unclear `fk.LazyFactory` and `fk.Lazy` types instead of the Kotlin standard library. They should use the stdlib lazy, Unit and function types, so the SDK matches Kotlin conventions and interoperates with other Kotlin code.

In the initializer, the context, factory and repository entries in `controller.instances` are wrapped with `fk.LazyFactory.lazy`. The ad views, `AdView` and `InterstitialPopupAdView`, do the same for their `inventory` field, and they also import `fk.Lazy`, `fk.Unit` and `rk.Function1`. Those names are unclear and duplicate what `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.functions.Function1` already provide. The file already imports `kotlin.jvm.internal.Intrinsics`, so the stdlib is on the classpath.

I'll switch the imports and call sites to `LazyKt.lazy` and keep the keys and the providers as they are. This only works if `ProviderFactory`, `InstanceFactory` and the inventory lookups satisfy the stdlib `Function0` that `lazy` expects, and if the `instances` map and the `inventory` fields are typed as `kotlin.Lazy`. I still need to check all of that across the project. Other files that touch the `fk`/`rk` types need the same move. A test should resolve each key after initialization and confirm the provider runs once, on first access.